The options tests leave two behaviours unchecked. Nothing exercises the trophy room reached from the options menu: it should hold 15 trophies, moving right should go round them back to the first, and the back key should return to the options menu. Nothing checks the music while a match is paused either: a screen's music request should ask for nothing then, instead of switching tracks as it normally does. Both should be pinned by the existing award and music scenarios so that a regression in either shows up as a changed state trace or value.

The award scenario currently runs through the trophy flags, logs "league won" with the flag string, then presses the left soft key from options state 13 to reach state 5. It never enters the trophy room. The music scenario checks the title track, the sound-off case, the sound-on option row and the back key, which leaves SoundMidlet.currentTrack at 1, but it never covers the paused match case, so a regression where a paused game starts a new track would go unnoticed.

For the trophy room I extend the award child right after the "league won" entry: choose 55 from state 13, press RIGHT fifteen times, and log GameCanvas.subSelection. With 15 trophies, going round once should bring the selection back to 0, so the log gains "room 0". Reading the selection after a full lap checks both the trophy count and the wrap in a single value; a count that does not divide 15, or stopping at the last trophy, would give a different number. Then the left soft key must return to 13 before the existing exit to 5, so the expected state trace gains "13 55" between the previous 13 50/13 49 steps and the final 13 5.

For the paused case I extend the music child after the back-key entry: choose 13 again, set GameState.paused to true directly, press the left soft key, wait for state 5, and then reset paused to false before logging currentTrack. Setting the static flag directly is simpler than driving a real match into pause, and the reset must happen straight away so the flag cannot leak into later steps or other scenarios. The expected value is 0, not the 1 the back key produced unpaused, which shows that the request during pause asked for nothing rather than switching to the back track. The state trace gains one more "13 5" pair.

Only the test file changes; the doc comment on musicFollowsTheSoundOption needs a sentence saying that nothing is asked for while the match is paused. Both expected strings need updating together with the new steps, and I must keep the waits for states 13 and 5 so the logged fields are read only after the screens have settled.